The crypto home-screen widget paints a rising price in the "down" colour and a falling one in the "up" colour, the opposite of the other widgets. Also, when a widget's rate or fuel load fails, the error goes unhandled instead of being logged, which can crash the app. Both need fixing.

AppWidgetCrypto overrides getChangeColor so that positive values get rates_value_change_down, and zero or negative values get rates_value_change_up. Its own comment states this inversion. The base class probably colours changes the normal way, so the simplest fix is to delete the override and let BaseAppWidget decide. I still need to check that the base mapping is the one the crypto widget should use. Adding a second inverted branch would only keep the inconsistency alive.

In updateAppWidget, the subscription passes only an onNext lambda. A failed load then ends up in RxJava's missing-onError path rather than being handled. I will add a consumer that logs the failure under TAG_WIDGET with the throwable's message. AppWidget and AppWidgetFuel subscribe the same way, so they get the same handler. The widget tests should place each widget, configure it, and check the rates shown after refresh and navigation. A test for change colours should assert that a positive change is drawn in the same colour as in the other widgets.